Several test classes each build and join a fake server player in their own private helper, and each copy takes slightly different arguments. The voice-bridge tests need players at chosen x positions, some in a different world. The config tests need players with chosen permission levels. Keeping near-identical copies in sync is error-prone, and every new test that needs a player has to write yet another one. Player joining should be one shared capability that any test can use with a name, a permission level, a world and a position, with no per-class helpers.

Right now the voice-bridge test class has a private `join(name, world, x)` helper. It builds a `class_3222` from a `GameProfile` keyed by `ExampleHost.offlineUuid(name)`, with permission level 0, y fixed at 64 and z at 0. It then passes the player to `host.server.method_3760().join`. The config test class has `joinLocalPlayer(name, permissionLevel)`, which does the same thing at x 0 in `host.world` and also sets `class_310.method_1551().field_1724`. The two helpers differ only in which values they hard-code, so both tests pay for a `GameProfile` import and their own copy of the construction.

I'll move joining onto the test host as one method that takes the name, the permission level, the world and x. I'll keep y at 64 and z at 0 as both helpers do now. The voice-bridge call sites then pass 0 for the permission level and keep their current worlds and positions. Bob and Dana stay at 48. Carl stays at 48 + 49. Dana still joins a fresh `new Object()` world, so the world has to stay a parameter and cannot default to `host.world`. I considered folding the local-player assignment into the shared method. Only the config tests want it, though, so that assignment stays at their call sites and the voice tests don't change client state by accident. With the private helper gone, the `GameProfile` import goes too.

Related cleanup in the same spirit: both the config tests and the endpoint screen tests open a `ServerConfigStore` on `runDirectory.resolve("config")` themselves to read back the saved endpoints. That read belongs in `HostTest`, next to the save that `start` already does.

The tests should keep asserting exactly what they assert today. The Bob/Carl/Dana test should still connect all four endpoints and forward audio as before. The sound-forwarding and telemetry tests should still see Bob at x 5. Any change in outcome would mean the shared method differs from the old helpers in position, world or permission level.